The signature screen's activity has some clutter. A timestamp goes through a throwaway local. The attachBaseContext override holds its locale-wrapped context in a temporary before handing it to super. llSignAgain is looked up twice during view setup. Clean this up without changing behaviour, so the code is easier to read, alongside similar tidy-ups in other activities.

In the save routine, timeMilli exists only so it can be divided by 1000 into timeSeconds. Computing timeSeconds straight from System.currentTimeMillis() gives the same value. I keep the comment about one-second precision. It still holds: two saves for the same name in the same second share a file name, and the later one deletes the earlier file. This is a readability pass, so that collision stays as it is. Likewise, attachBaseContext can pass LocaleManager.setLocale(newBase) directly to super.attachBaseContext, and the result is identical.

The view setup calls findViewById(R.id.llSignAgain) twice into the same field. Nothing sits between the two calls that reads or changes llSignAgain, so dropping the second one leaves the field holding the same view. No other code needs to change, and there is no new behaviour to test. A quick manual check is enough: open the screen, sign, clear, sign again and save, and confirm the locale is still applied.